The GraphQL response adapters, including the one for the top-level route response, are written against unclear short names: an interface a_2, methods o and m, reader.Q0, writer.d0, and helper calls such as c_2.b(c_2.c(...)). Nobody can tell from reading them which Apollo behaviour they rely on, which makes review and upkeep risky. I want these adapters expressed through Apollo's public adapter API with readable names. Parsing and serialising must behave exactly as they do today, in particular a missing or null "route" still yielding a RouteResponse with a null route.

Today RouteResponseAdapter implements a_2<RouteResponse>. Its o method loops on reader.Q0(RESPONSE_NAMES). When index 0 ("route") matches, it reads through c_2.b(c_2.c(RouteAdapter)). Any other name breaks the loop. Its m method writes the "route" name with writer.d0 and then the value through the same wrapped adapter. The comment says c_2.b is the nullable wrapper, and c_2.c is presumably the object wrapper around RouteAdapter. So an absent route leaves route null and yields no failure. These helper names are ambiguous on their own. In RouteAdapter, c_2.b.o is used where an Int is read, yet here c_2.b wraps an adapter. That is exactly why I want named calls.

I am moving to Adapter with fromJson and toJson, JsonReader.selectName, and JsonWriter.name. The wrapper becomes RouteAdapter.obj().nullable(), keeping the same nesting: object inside, nullable outside. I considered keeping the short names and adding comments. But the same short name already means different things in different places, so comments alone would not make the code clear. The sibling adapters need the same treatment. RouteAdapter, PageInfoAdapter, RouteFoldersAdapter and GeoPointFeatureAdapter get typed scalar adapters, list() and nullable(), and missingField in place of the androidx.credentials.f.D fallback. The remaining adapters probably follow the same pattern and still need a look.

Tests should pin down three things. A payload with a full route parses into a RouteResponse. An explicit null route, or an absent "route" key, gives a null route and does not throw. A written RouteResponse, with or without a route, reads back to an equal value.